The preview coroutine class imports core Kotlin and coroutine types (SuspendLambda, Intrinsics, CoroutineScope, Unit, CoroutineSingletons) from local lookalike packages. Its sibling coroutine classes point at the real kotlin and kotlinx.coroutines types, so this file disagrees with them and does not line up with the standard library.

Right now this class pulls SuspendLambda from app.coroutines.internal, Intrinsics from app.internal, CoroutineScope from app.coroutine.start, Unit from app.core and CoroutineSingletons from app.coroutines.intrinsics. The same move to standard types is happening across the other coroutine classes. In those files the CoroutineScope import from app.coroutine.start is being replaced by kotlinx.coroutines.CoroutineScope. If this one stays on the local packages, it will no longer agree with the classes it works alongside. I'm mapping each import to its standard counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm leaving SuspendFunction2, Continuation2 and app.result.ResultKt alone for now. Other files do switch their ResultKt to kotlin.ResultKt, so this one probably should too, but it needs a look first. Continuation2 and SuspendFunction2 have no standard counterpart used anywhere, so their signatures need checking against SuspendLambda's expected overrides. The check I want is that the file compiles and the preview coroutine still runs the MediaMetadataRetriever work and resumes as before.